The scan screen has three problems. When a tag needs its TID, the reader uses a generic identify call that may pick up some other tag in the field. The power label goes stale after the RF power changes elsewhere and the user comes back to the tab. Auto-mode webhook posts for RFID tags send an empty user field where the tag's user data should be. All three should be fixed so reads and exports stay correct.

The TID back-fill in ScanFragment calls uhf.identifyTag(true, 700). That is not tied to the EPC being filled in, so with several tags in range, the TID it returns can belong to a different tag. The fix is to switch to uhf.readAtPower(tag.epc, prefs.getRfPower(), true, 3). This aims the read at the specific EPC, uses the configured power, and retries a few times. Retrying identify would still be untargeted, so it does not solve the problem. The null and empty checks on res.tid stay as they are.

In onHiddenChanged, the tab only stops the scan when it is hidden. When it is shown again, powerVal should be refreshed from prefs.getRfPower() / 100, with a null guard in case the view is gone. CustomScanFragment needs the same fix.

The auto webhook currently passes "" for RFID tags. It should pass t.userId. I still need to check whether userId can be null there.

Tests should pin down three things: the right TID lands on the right EPC with several tags in the field, the label shows the new power after a settings change, and the webhook payload carries the user field.